Every presenter repeats the same Rx plumbing for each server request. The request is put on the io scheduler, observed on the Android main thread, and the resulting subscription is registered for cleanup. This boilerplate is copied across DetailPresenter, CategoryPresenter, FeaturePresenter, ComicPagePresenter, ComicPresenter, ReaderPresenter and others. It is easy to get wrong when a new request is added. The threading and lifecycle handling should live in one shared place so each presenter only says what to do with the result or error.

Today loadComic in DetailPresenter builds the comic observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with a success and an error Action1, and passes the Subscription to addSubscription. The other presenters repeat this shape. ComicPresenter differs a little because its fetch helper applies the schedulers itself before the caller subscribes. I want one protected helper on BasePresenter that takes the observable and both callbacks. It would apply both schedulers, subscribe, and register the result with addSubscription. Then DetailPresenter can drop its scheduler imports and call that helper with the unchanged callbacks: showComic on success, and showError followed by showLoadError on failure. The helper needs a look at BasePresenter to confirm that addSubscription already exists there and is what unsubscribes on detach.

I'm choosing a helper that subscribes, not an Observable.Transformer that only applies schedulers. Every call site also wraps the call in addSubscription, so folding that in removes more repetition. With this helper, fetch in ComicPresenter has to stop applying schedulers itself, or they would be applied twice. ReaderPresenter and the other presenters need converting too. A test should check that callbacks still arrive on the main thread and that the subscription is released when the view detaches.